The parameter names of getRelativeTimeSpan are misleading. The date text is called to_format, and the Javadoc has to warn that its name is wrong. The same kind of unclear local names turns up elsewhere in the project. I want names that say what each value holds, so callers and readers don't misread them. Behaviour must not change.

In getRelativeTimeSpan, the first parameter, to_format, is the date text passed to formatter.parse. The second, from, is the pattern given to SimpleDateFormat. Besides noting the "" return on a parse failure, the Javadoc only exists to warn that the name to_format is backwards. I'm renaming to_format to dateText and cutting the Javadoc to a plain statement: dateText is written in the pattern from, and the method returns "" on a parse failure. I'm leaving from as it is. It isn't wrong, and renaming it too would widen the change. Java call sites pass arguments by position, so no caller needs editing. The parse, the relative-span call and the empty-string fallback stay exactly the same.

The same cleanup covers other files. instance and instance1 become productListing and firebaseInteract, inputischcheck becomes ifscPattern, and shippingWithTax becomes shippingTax, because that value is only the tax part. These are pure renames, so the existing tests should still pass unchanged. A useful test would pin down that a valid date plus pattern gives a relative span, and that unparseable text gives "".